Two comments in the theme code of SettingsActivity run past the line width the rest of the project keeps. One explains that the two option backgrounds swap colors on ThemeColors.isDarkTheme(); the other says the mode text colors swap the same way. They should be wrapped to match the surrounding style, with their wording and meaning left unchanged.

In SettingsActivity's theme code, firstLayout and secondLayout get opposite colors, section and ThemeColors.getAccentColor(), depending on ThemeColors.isDarkTheme(). A little further on, secondaryText and primaryText swap between white and ThemeColors.getTextColor() on the same flag. Each block has a comment explaining the swap, and both run long. The cleanup work around this file wraps comments like these, for example the alpha comment in ItemDialog, so these two should be wrapped to match.

I will only move line breaks inside the two comments. The text stays word for word, and no statement changes. I am tempted to also fix the double space before the colon in the text-color ternaries, but I will leave that alone so the change touches comments only. Nothing else in this file needs to change. Because only comments move, there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.